The in-game popups, such as the message shown when a turn resolves and the connection-issue notice, are shown through Tools.popup with a bare literal 1 as the duration. Nobody reading the call can tell what that means. The duration should be stated in a self-explaining way so the intent is obvious and stays correct.

In Game, two places call Tools.popup with the number 1 as the third argument. One is after turnMatrix is cleared and the game is unpaused, when tmp is not empty. The other shows the connection_issue_game_text string before the game is paused. The 1 is probably meant as a toast duration, since Android's Toast.LENGTH_LONG has that value. Leaving it as a magic number hides this from anyone reading the call and breaks quietly if the convention ever changes. I still need to check how Tools.popup uses the argument to confirm it is passed on to Toast.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites, leaving the text and the boolean flag as they are. I won't add a local constant of my own, because the framework constant already says what is meant and stays in step with Toast. Behaviour should not change, so the only check needed is that both popups still show for the long duration.